On the map address picker screen, tapping the cancel control and the "current location" row does nothing. Both should respond to taps: cancel should leave the search and current location should bring the map back to the user's position. The POI result lists should also be mutable, so the screen can change them in place.

In OnMapChooseAddressActivity, initData builds the SearchKeyWordListAdapter and sets up aMap, but it never attaches click listeners to ll_cancle or rlCurrentLocation. Taps on them are therefore probably never routed to the activity's handler. The fix is to register both views with the activity itself through setOnClickListener(this) at the start of initData. That matches the activity acting as the listener, which probably means an onClick branches on view id. I still need to check that the activity implements View.OnClickListener and that its onClick has cases for these two ids. Otherwise the registration will not compile or will do nothing.

aRoundSearchPoiItems and keyWordPoiItems are typed as read-only List, yet both already start as an ArrayList. I am changing them to MutableList so the code can clear or append to them in place rather than replace them. Any assignment from the AMap PoiResult has to give a mutable list, so each call site needs a look. A test should check that tapping cancel and tapping current location each trigger their action.